The SW15 gun's firing sound is registered and looked up under the capitalised name "hmm:SW15". Resource names are meant to be lower case, so the name should be "hmm:sw15". That matches the item's own id. Firing by a player or a mob should still play the registered sound, and the tests should confirm this.

Right now ItemRanged plays its shot sound by looking up "hmm:SW15" in ForgeRegistries.SOUND_EVENTS. It does this in two places. The player path adds power / 2 to the pitch. The mob path uses a fresh Random and no power term. HmmModElements registers the sound under the same capitalised path, and its comment says the capitals are kept on purpose. Resource names are supposed to be lower case, and the item is already registered as "hmm:sw15". I am renaming the sound to match. If the registration and the lookups fall out of step, getValue probably returns no usable sound and the shot plays wrong or silently. So every string has to change together: both calls here, the two matching calls in SW15Item, the registration in HmmModElements with its comment, and the test lookups.

Nothing else about the sound call changes. It still passes the null player so everyone nearby hears it, uses SoundCategory.PLAYERS at volume 1, and keeps the same pitch formulas. The asset side, meaning sounds.json and the sound file names, probably needs a look to confirm it uses the lower-case key. The tests should check that "hmm:sw15" resolves to a non-null sound. They should also check that it is the exact event recorded when a player fires and when the Krampus mob fires. Until now, the mob case only counted sounds.